The global fields in Constants2 that hold a host's profile flags have names that say the wrong thing. One called unsetCode holds whether the host may bind a house. isLoggedIn is really the host-type check. houseType holds the current user's id. Anyone reading the screens that fill these fields after the host-info call has to trace every use to learn what they mean, and the names invite misuse. I want each field named for what it stores, with the comments updated to match. Behaviour must not change.

In this activity, the host-info callback copies server fields into static Constants2 slots. iscanbindhouse goes into unsetCode, with "-1" when it is empty. isCanRecommendHouse goes into unsetId, also "-1" when empty. iscityfresh goes into unsetStatus only when it is non-empty. A parsed definition goes into defaultResolution, and a parse failure is caught so the old value stays. isYy goes into zeroValue, and servicesupporttxt goes into emptyValue. The loupan row shows only when unsetCode equals "1". None of these names says what the slot holds, and a couple, such as isLoggedIn and houseType elsewhere, actively mislead.

The fix is a straight rename to names that follow the server fields and their meaning: canBindHouse, canRecommendHouse, cityListVersion, definition, isYy, serviceSupportText, isZhuBoOrAdmin, hasMeeting and loginUserId. I could add explanatory comments beside the old names, or wrap them in getters. Comments rot, though, and a wrapper still leaves the bad names in place, so renaming the fields is the honest fix. The meaning of isYy is still unclear to me, so I keep the server's own name for it rather than guess.

Everything around the rename has to stay exactly as it is. That means the "-1" fallback for the two house flags and leaving cityListVersion and definition untouched when the input is empty or non-numeric. serviceSupportText is still assigned even when it is null, and its visibility toggling and bottomDivider handling stay the same. The comments that mention the old names, including the one about definition keeping its previous value, need updating so they don't point at fields that no longer exist.

Constants2 is process-wide, so the declarations and every reader and writer must move together. That covers AppointmentFragment, MyLiveAndPublishActivity, HomeActivity and probably other screens that read these flags. The compiler catches missed Java references, but I still need to search for string uses or logging of the old names. A test should check that, for a given host response, the bind and recommend rows and the service-support text show the same visibility and values as before.